Several doc comments and inline comments in HomeSections still refer to content lambdas by opaque names such as g0_2, l_2, X_2 and e0_2. Those classes now carry readable names, so the comments point readers at identifiers that no longer say anything useful. Bring the comments for ContactList, the WhatsApp call-to-action, HostsGrid and SongsList in line with the current class names so readers can find the right code.

The comments on ContactList, HostsGrid and SongsList, and the one inside the WhatsApp block, name the composable content by short identifiers: g0_2, l_2, X_2 and e0_2. Those classes have probably been given descriptive names in other files: ScreenListBuilder for the contact list, ShareLauncher for the WhatsApp lambda, ContactListBuilder for the hosts grid and LazyListBuilder for the songs list. The old names are now stale pointers. For ContactList I also change "cached" to "remembered", which describes the composer behaviour more plainly. The sentence about a null whatsapp number leaving out the whole block still matches the code, so I keep it and only swap the name.

This is comment-only work, so no behaviour changes. I am keeping the scope to text rather than renaming anything else in this file, since the renames belong to the classes themselves. I still need to check that each new name matches the class that is really instantiated at those call sites. "ContactListBuilder" backing HostsGrid looks odd and deserves a second look. No test applies, but the build should still compile unchanged.